The reader's settings singleton keeps the preferences of whichever application instance first created it. When that application is replaced, as between Robolectric test runs, text size, page mode and similar settings go to a stale store. Settings should always use the current application.

Right now `ReadSettingManager` takes a `Context` in its private constructor, and `getInstance()` passes it `App.getInstance()`. The constructor resolves `prefs` once from that context's "read_settings" file. The singleton is kept in a static `instance`, so it probably outlives the application it was built with. Under Robolectric each test gets a fresh application, and the reader tool tests will open `ReaderActivity` again and again. After the first test, every read and write then goes to the first test's preferences and not the live one. I could reset `instance` between tests, but that is a hook only tests would use. Instead I'll drop the constructor parameter and turn `prefs` into a getter that asks `App.getInstance()` each time. `getSharedPreferences` probably caches by name, so this should cost little.

The singleton still lives on, but it no longer holds a context. I still need to check whether anything else in the class captures `prefs` or a context up front. A test should change a setting, replace the application, and check that the value is read from the new application's preferences.